The find bar's auto-focus effect is its own one-off class in the editor's lambda file, alongside a shared coroutine effect that already exists. There should be one implementation of that effect, and the find bar's behaviour must stay the same: with autoFocus on, focus the query field and report it.

Today `FocusRequestEffect` extends `SuspendBlock`. It takes `autoFocus`, a `focusRequester` of the unclearly named type `l0.n_2`, a nullable `onFocused` and a `Continuation` that it never uses. When `autoFocus` is true it calls `focusRequester.b()` and then invokes `onFocused` if it is present. In `AppUtils`, the find bar builds this effect only when the dirty-flag check marks the slot invalid or the slot is empty, and then stores it with `composer.e0`. That caching condition stays as it is.

I plan to delete this class, along with the `SuspendBlock` and `Continuation` imports that only it uses. The call site will then build `SaveOnExitCoroutine` from `app.editor` and pass `onFocused` through `s3.a_2.of`. I still need to check what that wrapper does when it is given null, and whether `SaveOnExitCoroutine` branches on `autoFocus` the same way the old class did. Tests should pin three cases. With `autoFocus` true, focus is requested once and then the callback fires. With `autoFocus` false, neither happens. A null callback must not crash.